Receipt requests sent to the loyalty service can carry a date and a time that belong to different days. The date and the time are read from the clock separately, so a receipt built just before midnight can get the old day's date with the new day's time. Both should describe one moment. When the loyalty calculation fails, the error is only printed and logged at FINEST, and points are still applied as if nothing went wrong. The failure should reach the caller. Two comments also describe the line-reset loop wrongly and should be corrected.

When the ReceiptRequest is built, setReceiptDate and setReceiptTime each call DateFactory.now() and format the result separately. The existing comment already admits that near midnight the two readings can fall on different days. The fix is to call now() once and format it as "yyyy-MM-dd HH:mm:ss". I then take the first 10 characters as the date and everything from index 11 as the time. I prefer slicing one formatted string over formatting the same date object twice, because it keeps to the format2 call already used here and the fixed-width pattern makes the offsets reliable. A test should freeze DateFactory at a moment like 23:59:59 and check that the date and time in the request agree.

The comments around the reset loop are misleading. As I understand removeLine on udr, it only clears the discounts of an unlocked line and does not take the line out of the list. So indexes do not shift, and no line is skipped by the i loop. The comment on oldGrossValues also talks about lines being removed. I am rewriting both comments to say that only discounts are cleared. The loop itself stays as it is.

In the catch block the exception is printed and logged, and then execution goes on to applyPointsToLines(udr, oldGrossValues). Points can therefore be applied after a calculation that failed. I am rethrowing ex after logging, so the failure reaches the caller and applyPointsToLines is not reached. I still need to check that the enclosing method's throws clause allows this exception type, and how callers handle it. A test should make the call inside the try fail and assert that the exception comes out of the method and that no points are applied.